The game stats screen calls the fragment transaction through unclear short method names (m, n, g), and it calls handleHomeItem on the navigation drawer, which appears to have changed along with other screens. The stats fragment should open through the standard transaction calls. The home button should keep opening the drawer, so the screen builds and behaves the same as the other drawer screens.

Right now GameStatsActivity gets a transaction with fragmentManager.m(), places StatsFragment under the tag "game_stats_tag" with n(...), and finishes with g(). These short names are unclear, and other activities such as FlashCardActivity, BoostMemoryActivity and WotdActivity are moving to beginTransaction, replace and commit. The home-button branch still calls navigationDrawer.handleHomeItem. The other drawer activities, including the new PhraseOfTheDayActivity, now call handleOptionsItem, so I probably need to switch this one too or it will drift from the rest or stop compiling.

I will keep the same container id, fragment and tag, and only move to the standard transaction calls. Sharing the drawer call with the other screens is better than keeping a separate alias. The other screens still need a look for any remaining handleHomeItem or m()/n()/g() calls. A test should check that opening the activity puts StatsFragment under "game_stats_tag", and that pressing the home button reaches handleOptionsItem.